The PDP action handler has fallen out of step with the helpers it calls. It still uses the old URL-opening helper, the old free-function forms of the site-URL and email helpers, the old way of getting the view model and tracking an event, and the old name of the native-cart feature flag, so the screen's actions no longer line up with the rest of the PDP code. Please bring the handler onto the current APIs. Every action must behave exactly as before: the same cart choice, the same tracking events in the same order, and the same URL, email and shade-finder behaviour.

Right now `PdpStateActionHandler` picks a branch by index. Branch 0 chooses between the native cart page and the configured cart URL using `isShoppingCartV3Enabled`. Branches 3 to 6 call `activity.viewModelOf().trackEvent(...)` for the shade finder, wishlist, try-on and AR-banner events. Branch 7 builds the product link with `buildSiteUrl(productUrl, lvWebSiteUrl)` and opens it through `openUrlSimple(activity, ...)`. The final branch sends an email with `sendEmail(activity, contactUsUrl)`. Those call shapes are what have gone stale. The sibling callback handler and the Java action class now reach the view model through the static `PdpActivity.viewModelOf(activity)` and track with `trackPdpEvent`, and the cart flag is now `isNativeCartAvailable`.

The fix is to move each call onto its current form without touching the control flow. The view model comes from `PdpActivity.viewModelOf(activity)` and events go through `trackPdpEvent`. The URL helpers become receiver-style calls: `productUrl.buildSiteUrl(lvWebSiteUrl)`, `activity.openUrl(...)` and `activity.sendEmail(...)`. The import switches from `openUrlSimple` to `openUrl`. I also considered keeping thin shims with the old names so this file could stay as it is. I'm rejecting that because the callback handler is already moving to the new forms in the same pass, and two ways of tracking the same PDP events would invite drift.

The edge cases have to survive the rewrite exactly. In branch 3 the tracking runs only when a product is loaded, but `checkCameraAndOpenSelraTia()` still runs when there is no product. In branch 4 the wishlist event is tracked before `onWishlistLoginResult(state.value.isUserLogged)`, so it fires whether or not the user is logged in. Branch 5 opens the beauty VTO first and then tracks try-on, and both happen only when a product exists. Branch 6 tracks unconditionally and only navigates to the AR page when there is a product. Branch 7 still falls back to empty strings for a missing site URL and a missing `webUrl`, so the argument order to the site-URL builder must stay product URL first, site URL second. A null `emailUsUrl` still does nothing.

Other work travels with this. The callback handler and the Java `PdpActivityAction` are being moved to the same view-model and tracking calls, and there the image-viewer argument is renamed to `productBackground`. I still need to confirm that the receiver-style `openUrl` behaves like `openUrlSimple`, especially when the resulting URL is empty, since branch 7 can pass one. I also need to confirm that `isNativeCartAvailable` means the same as the old flag and is not inverted or narrower.

A test should pin down that branch 0 opens the native cart when the flag is on and the configured cart URL otherwise. It should check that branch 4 tracks the wishlist event for both logged-in and logged-out users. Branch 3 should still open the shade finder with no product and no tracking. Branch 6 should track but not navigate without a product. Branch 7 should hand the combined site URL to the URL opener, and the fallback branch should skip sending email when no address is configured.